View lookups in the adapters and activities wrap `getView` and `findViewById` results in explicit casts such as `(TextView)`. These casts are redundant and cause lint and IDE noise. The codebase should drop them, with no change in behavior.

In `ClockRecordAdapter.convert`, `tvTag` and `tvType` come from `helper.getView(R.id.tv_tag)` and `helper.getView(R.id.tv_type)`, each wrapped in a `(TextView)` cast. `BaseViewHolder.getView` is probably generic and infers its return type from the assignment target. Modern `findViewById` on `View` and `Activity` is generic in the same way. That makes the cast redundant, and it gets flagged as a warning. Dropping it keeps the same runtime cast check, because the generic erasure still casts at the assignment. Behavior therefore stays the same, including a `ClassCastException` if a layout ever holds the wrong widget type.

I'll make the same mechanical cleanup wherever this pattern appears: the other adapters, the view holders, and the dialog lookups in the clock-in activities. I'll leave the surrounding logic alone, including the `substring(0,5)` and the `equals` on `cardResult`. Compilation is the real check here. Existing UI behavior should stay identical, so no new test is needed beyond confirming the build passes without the redundant-cast warnings.